The quick-reply recording test is flaky. When the recorder is slow to start, it can stop after 0.3 s before any 20 ms piece has been written, and then the test fails. It should wait for real audio and keep checking that the clip is no longer than the time the recorder was held.

Right now the test starts the RecordTask, sleeps a fixed 300 ms, and stops it. It then asserts that the file holds at least one 160-byte piece and at most 8000 * 6 / 10 bytes. The fixed sleep assumes the recorder is producing data within those 300 ms. On a slow or loaded machine startup can take longer, so the file ends up empty and the first assertion fails even though nothing is wrong with the code. The upper bound is also tied to the fixed 0.3 s, so I can't just lengthen the wait without breaking it.

I'll keep the 300 ms sleep. After it, I'll poll every 10 ms until reply.length() reaches 160, with a 15 s cap so a broken recorder still fails rather than hangs. I'll measure the whole hold with System.nanoTime from before startRecord to after stopRecord. The upper bound then becomes 8 bytes per ms of heldMs, plus 300 ms of slack. The silence check on 0xD5 and the multiple-of-160 check stay as they are. The other activity tests already poll instead of waiting a fixed time, and their polling loops need larger iteration limits.